In the date utility class, a few local variables and one parameter have names that mislead or are unclear. `calendarMillis` and `timeInMillis` actually hold whole-day counts, not milliseconds. `stringrable` and `test` say nothing about their contents. I want clearer names so the day-difference and last-segment logic read correctly, with no change in behaviour.

The relative-date branch divides two local-midnight timestamps by 24 * 60 * 60 * 1000. Both values are therefore day counts, and their difference `diffDays` decides whether to show "今天" or something else. The existing comment already says this, but the names `calendarMillis` and `timeInMillis` suggest milliseconds. A reader could easily think the subtraction mixes units or forgets to divide. I'll call them `todayDays` and `givenDays`, which matches the comment and makes the order of subtraction obvious: today minus the given date, so 1 means yesterday. In `getLastSegment`, the parameter `stringrable` has an unclear name and the split result is called `test`. I'll rename them to `text` and `segments`.

This is a pure rename. The arithmetic, the casts, the split regex and the empty-string check all stay as they are. I won't change the documented quirk that "a." yields "a". Renaming a parameter doesn't affect callers, so nothing else needs updating. Existing tests, if any, should still pass. A useful one would check that yesterday gives a diff of 1 and that "a.b.c" gives "c".